The central action handler has fallen out of step with the components it drives. The progress tag list adapter, the colour-picker and tag-picker fragments, the dashboard head's view model, the image-loading helper, the custom item list adapter, the colour-item model and the review page have all changed shape, so several actions here no longer compile. The review page also now closes as a dialog before its activity finishes. The handler should work against these components as they now are, keeping each action's user-visible behaviour: colour picks, tag selection, dashboard header filling, list refreshes and the review save.

ActionHandler is a big switch on identifier. Each branch casts `action` to a specific fragment or adapter and does one small job: it posts an event, launches a coroutine, fills a header or swaps a list's contents. Nearly every branch I need to touch reaches into something whose API has moved. The colour picker branch reads `frag.eventIndex.value` and `frag.position.value` to build a `ColorPickEvent`. The tag picker branch builds a `TagSelectCoroutine(frag, tag, null)` and hands the instance to `CoroutineLauncher.launch`. The dashboard branch unwraps `viewModel.value as IntrospectViewModel`. The tag list refresh casts to the old `ProgressTagAdapter` and mutates its `tags`.

The cause is outside this file. The collaborators were reworked, and this file still speaks the old API. `eventIndex` is now a plain value and the event no longer carries a position. The tag-select work is launched from a factory, so I pass `{ TagSelectCoroutine(frag, tag) }` and leave the extra null argument behind. The dashboard fragment's `viewModel` is already the typed model, so the cast goes away and `vm.dream` is read directly. `loadImage` now names its options parameter `option`, and I pass the background URL positionally. The custom item adapter exposes `data` rather than `items`. The tag adapter is now `progress.ui.TagAdapter` with its list under `all`. `SelectedColorItem` wants a Long id, so the `forEachIndexed` index gets `toLong()`. I'm changing call sites only. In each in-place list swap I still clear and `addAll` into the same list instance and then call `notifyDataSetChanged`, exactly as the comments describe.

Two branches need more than a rename. In the branch that refreshes the fragment's list, `frag.recyclerView` is no longer a property I can rely on. I could add a field back to that fragment, but the neighbouring branches already find their lists through `requireView().findViewById<RecyclerView>(...)`, so I follow that pattern with `R.id.recycler`. That means the id has to match the fragment's layout, which I still need to check. `requireView()` also throws if the view has been torn down, just like the other branches that use it. The adapter call stays null-safe through `adapter?.notifyDataSetChanged()`.

The review-page branch changes behaviour. Today it shows the "修改成功" toast, calls `frag.updateState(false, false)`, then finishes the activity. `ReviewPageFragment` now behaves as a dialog, so the right step is `frag.dismiss()` before `requireActivity().finish()`, and the comment should say why the order matters. I need to confirm that nothing `updateState` did is still needed. The activity finishes right after anyway, so probably nothing is.

Other files have to move in step. Probably the fragments and adapters named above, the event class and the coroutine constructors already have their new shapes. The sibling dispatcher class is being adjusted the same way. I won't assume anything else and will let the compiler show any remaining mismatches. The `ColorPickEvent` subscribers need a look, since the position argument no longer arrives.

For tests, I'd pin down a few things. Picking colour `item` posts a `ColorPickEvent` carrying the fragment's `eventIndex` and that item. Selecting a tag launches exactly one tag-select job for the tapped tag. The tag list and custom item list keep the same list instance after replacement and contain exactly the new entries. Colour items get ids 0, 1, 2… in tag order with the page colour. The dashboard header gets the dream's icon and rounded banner. The review save shows the toast, dismisses the dialog and finishes the activity, in that order.